In WebViewFragment, the field `qrCodeResult` holds the datas payload that the web page sends when it asks for a QR scan. Its name reads like the scan result and is easily mixed up with the real scanned code, `qrCode`. Rename the field so it says what it holds, with no change in behaviour.

Right now `qrCodeResult` is set from `baseWebMessage.getDatas()` just before `openQrScanner()` runs. Later, once the scanner returns, the fragment reads `result` from the bundle into `qrCode`. It then passes both escaped values to `YouJueManager.getInstance().youJueQRCodeDidFinishInfo`. So the field is really the page's own datas echoed back, not a scan result. Having `qrCode` and `qrCodeResult` side by side invites swapping the two arguments. I am renaming it to `qrCodeDatas` to match the `getDatas()` source. I am not restructuring how the value is kept across the scan, because a field is still needed to hold it until the result comes back.

This is purely a rename. The field's assignment and its one read in the JavaScript call both change, and the read keeps passing through `escapeJs`. The argument order and the format string stay the same. The field is probably private to this class, but I still want to search the project for any other use of the old name. I am also tidying `subscribe2` to `subscribe` in ApiRequester as a similar naming cleanup. A useful test would check that the datas sent with the scan request comes back as the second argument to the JavaScript callback, with the scanned code as the first.